While maintenance mode is on, a player whose bypass permission comes from a Backbone rank or a per-player grant is still refused at login. Turning maintenance on leaves that same player online, though. The login gate should honour Backbone-granted permissions so both paths agree.

Today the login listener returns early when the result is already refused or when server.maintenance is off. Otherwise it asks MaintenanceCommand.hasMaintenancePermission about event.getPlayer() and disallows with KICK_OTHER if that check fails. At login, though, Backbone's rank and player permissions are not attached yet, because that happens at join. So only ops and permissions from other sources pass the gate. The kick that runs when maintenance is switched on checks players who are already online with their attachments in place, which is why the two paths disagree. I'll have RankManager attach the player's permissions inside the gate, before the check. I could instead read rank data directly for the bypass node, but that would copy the layering and negation rules and could drift from the real resolution.

Things to check in RankManager: whether attaching again at join is idempotent, whether a refused login leaves a stale attachment behind, which world world-scoped grants resolve against this early, and what happens when ranks are disabled. A test should give a rank the maintenance permission, turn maintenance on, and confirm that a holder can log in while a player without the rank is refused.